Resetting a forgotten password has three problems. A password of 13 to 16 characters is rejected at the confirmation step, even though it should be accepted. If the user edits the password field while the reset request is in flight, the stored credential no longer matches what the server got. And the countdown handler keeps firing after the screen closes. The screen should accept passwords of 6 to 16 characters, store exactly the password that was submitted, and stop pending handler work when it is destroyed.

In `ForgetPasswordActivity`, when `TYPE_RESET_PASSWORD` succeeds, the code reads `passwordEditText` again and passes that text to `AccountManager.updatePSW(phone, password)`. The server, though, got the `password` value captured in `onClick`. If the field changes between the submit and the reply, the local credential and the server's diverge. I'll add a `resetPassword` field, set it just before `ApiRequest.resetPassword` is called, and read it in the success branch. I don't want to disable the field or re-validate at reply time. Holding the exact submitted value is the simplest way to guarantee the two match. A second submit before the first reply overwrites the field, but the later request is the one the user means, so that is acceptable.

The confirmation check rejects anything over 12 characters. The comment ties that bound to the password check below it, which probably allows up to 16. Because the confirmation must equal the password, a 13 to 16 character password can never get through. I'll raise the limit to 16 and fix the comment. I still need to confirm the password check's actual upper bound so the two agree.

The `handler` drives the verification-code countdown with delayed messages, and nothing clears them when the activity goes away. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no ticks run against a finished activity.

Tests should check three things. A 16-character matching password passes validation and a 17-character one shows `regist_tips6`. Changing the field after submit does not change what is passed to `updatePSW`. Destroying the activity mid-countdown leaves no pending messages.